When a list field is one character long and sits at the very end of the string, looking it up fails. "a,b,c" never yields "c", and the one-field list "a" never yields "a". Every field up to the last one should be found, and an index past the end should still give nothing.

In `AppTHQindi.getField` the scan walks the data field by field while `start < total - 1`. A field that begins on the final character, meaning a one-character last field, starts exactly at `total - 1`, so the loop exits before it is considered. For "a,b,c" the scan stops at position 4 and never reaches "c". For "a" it never enters the loop at all. Longer last fields start earlier, which is probably why this has gone unnoticed. The fix is to let the loop run while `start < total`. The existing `indexOf`/`end = total` handling already copes with a field that has no trailing separator, so no special case for short last fields is needed.

The out-of-range behaviour should stay as it is. Asking for index 2 of "a,b" must still come back null.

I'll add a test in OptionsTest that starts the game the way the other tests there do and pins down three cases:
- the last one-character field of a three-field list
- index 0 of a single one-character list
- null for an index past the end